Logging across the controls package is done in inconsistent ways. Some call sites pass a logger category into the static Logger helpers, and others go through common logging extension functions. We want every control to log through one app-level logger object with the same call style. That keeps log routing consistent and makes the call sites simpler to read and maintain.

Right now DocumentAction reports a JSON parse failure by calling Logger.logInfo(AppLogger, errorMessage, e). It reports an out-of-range MimeType index by calling Logger.logEvent(AppLogger, ...) and then falls back to BasedOnFile. Here AppLogger is a category imported from com.prilavik.one.logging.Loggers. Other controls such as TextBoxControl and LayoutRow call Logger.logEvent or Logger.logInfo with no category at all, going through extension imports. So the same need is met two different ways. I am switching to a single AppLogger object in com.prilavik.one.logging and calling logInfo and logEvent on it directly.

This is a mechanical change. The messages, the InsightsLogger.logError call, and the BasedOnFile fallback stay exactly as they are. I am leaving the com.prilavik.one.common.Logger import in place for now, though it may no longer be needed in this file. I'll check that after the sweep through DateAction, PhoneAction, PhotoSelectAction, RowControl, SetDataAction and the rest. A test should pin down that a malformed DocumentAction JSON still logs at info level with the exception attached. It should also check that an out-of-range typeId still logs an event and returns BasedOnFile.